Analytics events are sent through several helpers with different names and homes, such as EventLogger.logEvent, AnalyticsReporter.logEvent/send/report, AnalyticsEvents.send and AnalyticsHelpers.logEvent. Call sites should go through one shared entry point so that event sending is consistent and easy to find.

In ActionInvoker, the card-deletion branch imports shared.EventLogger and calls EventLogger.logEvent("CardSet.cardDeleted", map, null, analytics) before it looks up the card set, so the event fires even when nothing is deleted. Other call sites do the same job through differently named helpers, all taking the same four arguments: event name, parameter map, a null slot, and the analytics or reporter object. I'm pointing this file at AnalyticsReporter.sendEvent in app.core, which the other call sites are moving to as well.

The argument order and values stay the same, and the call stays where it is, before the lookup. Behaviour stays the same only if sendEvent does what EventLogger.logEvent does now; that still needs checking. I'm keeping the existing timing, which logs before the lookup, and not moving the call. Any remaining importers of shared.EventLogger, plus Kotlin files that import or alias sendEvent under another name, need a look. A test should confirm that "CardSet.cardDeleted" is still reported, with the same map, when no card is found.